In UserEditLocationActivity, the loop over listInfoAddr and addTagChild both call their value "tagsS". The name reads like leftover tag code and hides that each entry is a location address. The location screen should use names that say what the data is, so readers don't mistake it for interest tags.

Right now setupLayout clears layoutFlow and walks listInfoAddr, handing each entry to addTagChild. addTagChild inflates item_profile_simple_tag, styles it with updateTagItemUI and sets the entry as the title text. The local variable and the parameter are both called "tagsS". That name probably comes from the interest-tag screens that share this layout, but the values here are address parts. I'm renaming both to "address" so the name matches listInfoAddr. I'm not renaming addTagChild itself: it really does build a tag view, and the layout and updateTagItemUI keep their names.

Behaviour has to stay identical: same inflation, same styling, same order of children, same text. The rename touches only method-local names, so no callers need updating. The matching cleanups in the edit-profile, settings and interest screens are the same kind of naming fix. No new test is needed, but a check that the location chips still show each address in list order would confirm nothing shifted.